When a re-payment uses member points as cash ("积分抵现"), the member's password is encrypted by a separate member-only helper rather than the one the rest of the app uses. Password encryption should happen in one place, so that every path sends the member password in the same form.

Right now RePaymentUtil builds the "积分抵现" request from the payment amount, billId, saleHead's bm_djlx, dh and formatted je_ys, with the member password run through MemberPasswordUtils.encrypt. MemberSearchPresenter, meanwhile, loads members through its own MemberVerifyModel. That leaves member password handling split between member-package helpers and LoginModel in sysinfo, and these paths can drift apart. I want LoginModel to own password encryption, so I call LoginModel.encryptPassword here and point the presenter's memberLoader at LoginModel. Rewriting the older helper in place would leave two owners.

member?.password can be null, so LoginModel.encryptPassword has to take a nullable value, and I still need to check what it returns for null. Other callers of MemberPasswordUtils and MemberVerifyModel probably need the same switch before those classes can go. A test should check that for a given password, and for null, the points-deduction request carries the same encrypted value that the member lookup uses.